The volume viewer's data binding doesn't match its view model. It reads the volume through an accessor that isn't on the view model, and the reload click handler uses a view model of the wrong type. Fix the binding so it compiles and the reload action works.

In VolumeViewerBinding3, when viewModel is non-null, the bound-value computation gets the volume LiveData by calling getVolumeData() and then registers it with updateLiveDataRegistration at index 8. The click dispatcher's case 2 copies this.viewModel into a local typed as PageViewerViewModel and calls reloadVolume() on it. This binding's field holds a VolumeViewerViewModel, so that local has the wrong type. The view model probably exposes the current volume as getCurrentVolume(), not getVolumeData(). Both are signature mismatches with the view model, not logic errors.

I'll change only the accessor name and the local's declared type, and keep the null guards, the registration index and the reloadVolume() call as they are. Adding an alias on the view model would be another route, but the binding should follow the model's API, as the other bindings being aligned now do. What needs checking is that getCurrentVolume() returns a LiveData of the same type viewModelVolumeData expects. A test should pin down that clicking reload calls reloadVolume() on the bound VolumeViewerViewModel, and that a null viewModel causes no call.